There is no end-to-end test yet for relating a finished flow to a new application: admin applies, presses the relevance action, picks a finished flow from the relevance list, and submits. Zhang Wei then handles the item and should see the related form counted as "(1)". Writing this test is awkward with the current test helpers. The detail screen's "loaded" wait can hang on forms that show neither the top-right navigation part nor the bottom menu. Other list screens cannot be given a real layout the way the trace list is. The workbench wiring has to be repeated by hand in each test.

Right now TraceRun.list opens the trace list, waits for the row count, and then measures and lays out its RecyclerView at 1080 by 1920 inline. The relevance picker also has an rv_list, and I need to click its third child. Children only exist after layout, so I'll pull the measure/layout into a generic helper that takes any View and returns it. Then list keeps its behaviour, and the new test can lay out the relevance rows and take getChildAt(2) in one expression.

TraceRun.loaded currently waits until either the topPart's navigation_right_part_layout or trace_view_bottom_menu is shown, then calls jsLoadFinish. Those views depend on which buttons the init data grants. For a freshly applied form, or one being handled, neither is guaranteed to be visible, so the wait can time out. What I really need before calling jsLoadFinish is that the init data has come back and the form page was pushed into the WebView. I'll wait on the shadow of trace_webview reporting a non-null last loaded URL. That is probably the earliest reliable signal, but I should check that the URL is only loaded after the init response arrives.

The module-form test already invokes DashboardActivity's private setJumpModuleListener by reflection on an unstarted activity. The new relevance test needs the same wiring, so I'll move it into TraceRun as joinWorkbench and have both tests call it, instead of copying the reflection. The new test should pin down three things: the picker shows exactly 3 rows, the picked result flows back into the form through receiveResult, and after submitting, Zhang Wei's handle screen shows "(1)" in form_num under show_related_form.